The chat settings class exposes its per-player options under names that say nothing about what they mean: flagOne, flagTwo, flagThree, an "identity", a "createPlain" and a map of "identities". Code that works with a player's settings, such as the player session wrapper, already speaks of the ignored players, whether private messages are enabled, the last private chatter and so on. It cannot line up with this class. The settings should be reachable under names that describe each option, and the class should agree with the current names of the types it holds, so the plugin builds and stays readable.

Today ChatSettings3 keeps a map of PlayerIdentity by UUID, a set of extra names, a timestamp map, a focused channel name, two PlayerIdentity slots (identity and createPlain) and three booleans seeded from flagOneDefault, flagTwoDefault and flagThreeDefault. Its public accessors mirror those field names: isFlagOne, getIdentity, getCreatePlain, getIdentities and the rest. The id helpers read identity.uniqueId, and the JSON loader keys ignored entries by identity.getUniqueId(). The owning host is typed as ChatHost.

The need comes from the callers. PlayerSessionImpl now calls getSettings().getIgnoredPlayers(), setPrivateMessagesEnabled and isPrivateMessagesEnabled, and keys identities by getUuid(). Those names do not exist here, so the session code cannot compile against this class. The usage also tells me what each slot means. The identities map is the ignore list. flagTwo gates private messages. The identity slot is the last private chatter. createPlain is the current private target. flagOne and flagThree are the mention toggles, plain and private. PlayerIdentity's id is now called uuid, and the host these settings belong to is a ChannelSaver.

I could leave the old accessors in place and add the descriptive ones as aliases. That keeps two spellings of every option alive, and callers would keep reaching for the meaningless ones. I'd rather rename the public methods outright and leave the fields (flagOne, identity, createPlain, identities) as they are. flagOne is public and the others are package or private detail, the JSON loader in create writes them directly, and renaming them would widen the change without helping any caller. The setter parameter names can stay too. The constructor, the chatHost field, getChatHost and the static create factory switch their parameter and return type to ChannelSaver. The string-table helper class referenced in the static initializer changes from EncodedText to EncodedTextHelper6 at the same call sites. The arguments stay as they are.

Behaviour should not move. toString still concatenates the same values in the same order, only through the renamed getters. getLastPrivateChatterId and getPrivateTargetId keep the null check and return null when the slot is empty, now reading uuid. getLastPrivateChatterName still returns null for an empty slot. The loader still puts each parsed PlayerIdentity into the map under its id, so duplicate UUIDs in the JSON still collapse, with the last one parsed winning. getIgnoredPlayers still returns the live concurrent map, which matters because PlayerSessionImpl builds a new map and then puts all of it into the returned one.

Every other user of the old accessor names has to follow: isFlagOne, setFlagOne, getIdentity, setIdentity, getIdentityName, getIdentityId, getCreatePlain, setCreatePlain, getPlainId, isFlagThree, setFlagThree and getIdentities. It also needs a look whether anything still passes a ChatHost into ChatSettings3.create or the constructor. PlayerIdentity must actually expose a uuid field and getUuid(), and EncodedTextHelper6 must provide decode, unmask and unpack with the same signatures. I'll confirm both before building. The related command classes are being moved to the renamed types in the same pass, so the whole build should settle together.

A test should load settings from a JSON document and check a few things. The mention, private-message and private-mention booleans come back through the new getters with the values stored. Ignored players end up in getIgnoredPlayers keyed by their uuid. Setting and clearing the last private chatter and the private target gives matching values from the Id helpers, including null after clearing. A second check should pin down that toString still includes every field in its current order, so the rename cannot quietly drop one.